Booking an appointment from the client does not line up with what the server's create-appointment request carries. Callers cannot give a reason id (it is always sent as 0), cannot book without a service, and have to pass a customer first, an optional staff member that quietly falls back to the signed-in user, and an extra "tertiary" staff value. Booking should take the staff member, an optional finishing staff member, the customer and a reason explicitly, and the ticket network test should book and conflict-check through that shape.

Today `Network.createAppointment` takes `service, customerId, staffId: Long?, secondaryStaffId, tertiaryStaffId`. It resolves the staff as `staffId ?: auth.staffId`, hard-codes the reason to `0L` in `CreateAppointmentRequest`, maps a secondary id to null unless it is above 0, and then adds a `processStaffId` field on top of the serialized body. That extra field and the implicit fallback to the signed-in staff member make the call hard to read. A caller cannot set a reason or omit the service. I am reshaping it to `service: SalesRecord2?, staffId, finishStaffId: Long?, customerId, reasonId`. Those values go straight into the request, which is sent without the added field. I prefer this to keeping the sentinel and the fallback: null now means "no finishing stylist" directly, with no check against 0.

Every caller needs a look, because positions shift and `customerId` moves behind the staff ids. In `TicketNetworkTest` the two bookings become staff 2, no finishing staff, and customers 304 and 302, with reason 0. The test still has to pin down that the first booking returns a block that can be confirmed for 304. It must also show that an overlapping check-only booking 15 minutes later fails with a message starting "Leo M. is not free".